In ChannelActivityArgs, the channel argument handling spells out the full package path of the Channel model every time it names the type, which makes the check, error message and cast hard to read. Refer to Channel by its short name without changing behavior.

Right now the `channel_parcelable` branch of the bundle-reading code names `it.welvania.android.subscribercount.data.model.Channel` in full five times: twice in the Parcelable/Serializable check, once to build the UnsupportedOperationException message, and twice in the local variable's type and the cast of `bundle.get("channel_parcelable")`. Using the simple name `Channel` is purely cosmetic. The logic stays the same: the same check, the same exception text from `getName()`, and the same value stored under `channel_parcelable`.

This only works if `Channel` resolves to that model class. So I need an import for it in this file, and I have to check that no other class named `Channel` is already imported or declared in the same package, since that would be ambiguous or would quietly pick the wrong type. I should also look for other spots in the file that use the full name, such as the builder, the getter, or the code that writes the bundle back out, and shorten them too so the file is consistent. Nothing new needs a test. The existing round trip of putting a Channel into the bundle and reading it back should keep passing, and compiling the file is the main proof that the import is right.